The home scroll list crashes or misbehaves when an item's price has no decimal point, such as "12". Whole-number prices should show normally, with the whole-number part enlarged just as it is for prices like "12.50". The trip list has the same problem and needs the same fix.

The price text is built as "¥ " followed by item.price. An AbsoluteSizeSpan of 14 dp then runs from index 1 to 2 + item.price.indexOf("."), which covers the space and the integer digits. When there is no dot, indexOf returns -1, so the end is 1, the same as the start. That gives a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which Android rejects with an exception. Even if it were accepted, nothing would be enlarged.

I'll store the dot index and, when it is negative, end the span at spannableString.length() so the whole number is enlarged. I could add ".00" to the price instead, but that changes what users see. TripAdapter uses the same expression and gets the same guard. An empty price still gives a valid span from 1 to 2. Tests should check that "12" enlarges " 12" and that "12.50" still enlarges only " 12".